Error toasts in SessionHelper go through two differently named ToastUtils helpers. The store-info failure path uses showCodeError, and the member-info and callback-less failure paths use showError. The same naming drift shows up in activities and the update manager. We want one consistently named error-toast call used everywhere, so the toast utility has a single, predictable surface and the call sites stop diverging.

Right now SessionHelper has four failure handlers that surface an error toast. The store-info onFailure takes a String code and calls ToastUtils.showCodeError. The member-info onFailure and the two "no callback supplied" branches take an int code and call ToastUtils.showError. Other classes call showError too, and some use show or isMobile. The ToastUtils naming has split, and I'm settling on showErrorToast, alongside showToast, for all error toasts.

I'm renaming the calls rather than keeping aliases. Aliases would let the old names creep back in. The string-code site needs care: showErrorToast probably needs an overload that takes a String code, or that call won't compile. I should check that ToastUtils declares both signatures. The surrounding behavior must stay as it is. Prefs are still cleared after the toast, the callback-or-toast choice is unchanged, and super.onFailure still runs where it did: before the toast in the store-info and member-info handlers, and after it in the two callback branches. The same rename goes to UpdateManager, the customer activities and the password screens. Since this is a rename, a compile across all callers is the main check. A small test could confirm that each failure path still clears the cached store or member info.